The JSON adapters build their field-name option tables through a class and factory whose names, `wve` and `u`, say nothing about what they do. That makes the adapters hard to read and review. The helper should carry a descriptive name, and every adapter should use it the same way.

Each adapter, including `ResponsePromotionByArticleModelJsonAdapter`, declares an `options` value built with `wve.u(...)` from its list of JSON keys. The reader then matches fields by their position in that list. The comment here warns that reordering or inserting a key without renumbering the branches sends values into the wrong fields. For that reason I am leaving the key lists alone, in the same order, and changing only the type and factory names to `TypedHolder2` and `of`. Keeping a deprecated alias for `wve` would leave two spellings in use, so instead I am moving every adapter over at once: the import, the declared type where one exists, and the call.

The same edit has to go into every adapter that uses `wve.u`. That includes the CouponPlus adapters, the schedule, price, geo-point and campaign adapters, and probably others I still need to find by searching. Whatever defines `wve` needs to be renamed as well. A test should round-trip a sample `ResponsePromotionByArticleModel` and check that each field, including the key at index 16 and the later ones, keeps its value. That would show the positional mapping survives the rename.